The test Javadoc comments point at issue and job numbers, such as "Issue 17 job 1" or "Issue 18", that mean nothing to a reader of the code. Each comment should simply describe the behaviour its test pins down, so it stays readable and accurate once the tracker references are gone or stale.

In this file the Javadoc on tasksArePagedAndRefreshed begins with "Issue 17 job 1:", and the one on receivedTabOpensTheTransmitScreen begins with "Issue 17 job 1, the "已领取" tab:". That prefix is tracker bookkeeping. It does not describe what the test checks, and someone reading the tests later has no way to resolve it. I am dropping only the prefix and keeping the behavioural description word for word, starting it with a capital: "The tasks come in pages of 10…" and "The "已领取" tab: a claimed task…". No test logic changes.

The same prefixes appear across the test suite, so I am making the same edit in the other test classes. Their variants include "Issue 8", "Issue 18", "Issue 31", "Job 1" and "Job: main screen.". Where a prefix leaves a clause that would read oddly on its own, I only capitalise it, as in "Refusals: …". These are comment-only edits, so no new test is needed. The existing tests should still compile and pass unchanged.